The exchange-rate maintenance import plugin is full of explicit casts that add nothing: results from the thread cache are cast to Boolean or AtomicInteger, and ids read from SimpleItem are cast to Long. The same pattern appears across related services and form plugins. These casts clutter the code, trigger redundant-cast warnings, and could hide real type mismatches. Remove them without any change in behaviour, so that the code compiles cleanly against the typed signatures it already relies on.

At present, getInPerm wraps its ThreadCache.get call in a (Boolean) cast. getNextSeq casts the cached value to AtomicInteger before using it. The item-parsing code casts items.get(4).getId() and items.get(1).getId() to Long. As far as I can tell, ThreadCache.get takes its return type from the supplier it is given, and SimpleItem's getId already returns Long. If so, every one of these casts is a no-op that the compiler flags as redundant. The neighbouring services have the same leftovers around ThreadCache.get, DynamicObjectCollection.get, getPageCache().get and view.getService, so I will clean those up the same way.

I will drop each cast and let type inference do the work rather than adding explicit type witnesses. In getInPerm the lambda returns a boolean that gets boxed, so the inferred type is Boolean and the method's return type still matches. In getNextSeq I will keep the outer parentheses around the call. They are now only grouping, and the method that follows runs on the inferred AtomicInteger exactly as before. Before I finish, I still need to check each getId and get signature involved. If any of them actually returns Object, removing its cast would break compilation rather than just simplify the code.

The cache keys, the permission queries and the sequence logic all stay exactly as they are, so runtime behaviour should not change. The keying quirks noted in the comments are a separate matter and are out of scope here. For verification, the main check is a clean build with no new unchecked or incompatible-type errors. An import run that exercises getInPerm, getNextSeq and the entity/scene id parsing should produce the same results as before.